The two school search screens use keyboard Enter listeners with confusable names: SchoolSearchEditorListener serves the province screen, and SchoolSearchEditorListener2 serves the result screen. The names do not say which screen each belongs to, which invites wiring the wrong one. Each listener's name should identify its screen, with behaviour unchanged.

SchoolResultActivity attaches SchoolSearchEditorListener2 to its search input. Per its doc comment, that listener starts a school search on Enter with the activity's current type, area and typed word, using request code 1. SchoolProvinceActivity attaches SchoolSearchEditorListener, which takes a SchoolProvinceActivity. Each constructor accepts only its own activity type, so the compiler already blocks a mix-up. The trailing "2" still tells a reader nothing, though, and the unsuffixed name looks like the general one. I'll rename both after their owning screens: SchoolResultSearchEditorListener and SchoolProvinceSearchEditorListener. That fits the pattern of the sibling classes SchoolResultItemClickListener and SchoolProvinceItemClickListener.

I'm choosing a pure rename over merging the two into one shared listener. They hold different activity types, and nothing here shows their search logic is identical. Both class declarations and constructors change, along with the import and constructor call in each activity. I'll search the project for any other references to the old names. No behaviour changes, so building is the main check. A quick manual run should confirm Enter still launches the search from both screens.